The swipe-refresh layout checks the scroll mode against a bare literal 2, while the fragments pass in a misspelled constant. Rename the constant's holder so the spelling is right. Make the layout compare against that same named value, so the two cannot quietly drift apart.

Today CustomSwipeRefreshLayout's canChildScrollUp handles the list case only when scrollMode == 2. The fragments register their list through setView with Constant.SwipeRefreshLayoutTyoe.SWIPE_LISTVIEW, which is also 2. The two match only by coincidence: if someone changes the constant, every list silently falls into the else branch and returns false. I want the layout to read the value from the same place the callers do. Adding a private copy of 2 inside the layout would only move the duplication, so I import Constant and compare against Constant.SwipeRefreshLayoutType.SWIPE_LISTVIEW. Since I'm touching this anyway, I also fix the "Tyoe" misspelling in the class name.

Renaming the nested class means every reference has to follow. ChannelListFragment, ChannelTopHitzFragment and ChannelFavoriteFragment all pass it to setView. Anything else in the project that uses the old name still needs a search, because it will no longer compile. SWIPE_LISTVIEW is a non-final static int, so the comparison reads its value at runtime and it is not inlined. Behaviour stays the same. For a test, I'd register a list with SWIPE_LISTVIEW and check that canChildScrollUp is false at the top row and true once the list is scrolled. I'd also check that an empty list, where getChildAt(0) is null, still ends up returning false.